The "success" error code 200 is hard-coded as a bare literal in many places: request handling, services, fragments and search-list activities. Success checks should all refer to one shared, named definition of the success code. That keeps the meaning clear and stops the checks from drifting apart.

In this community single-select search activity, the fetch compares response.getErrorCode() against the literal 200. Only that value yields a SUCCESS result with the response list. Any other code yields FAILURE carrying the server's error description. The same literal appears in the multi-select activity, RestRequestBase, AutomaticPunchService, the problem-log upload, statistics, nearby-community, user-info, ads-preload and user-config services. Nothing names what 200 means. A change to the convention would have to be tracked down call site by call site.

I'll use a named constant on RestResponseBase, since every response type probably derives from it. RestResponseBase.ERROR_CODE_SUCCESS is the natural home, and each file imports it. Behaviour must not change, so the constant has to equal 200. RestRequestBase still accepts 0 as well, and I keep that as a separate check rather than folding it in. Comparisons against a boxed Integer work as before: some call sites guard against a null code and this one does not, and I leave both as they are. A test should pin down that a 200 response still gives SUCCESS and any other code gives FAILURE with the description.